The generated data-binding classes, including the binding for the image_tv layout, use one-letter names for the data-binding library's types and methods. The base class is `z`, the component is `j` and the utility is `k`. The text adapter is `a.af`, and the methods are `a`, `e`, `f`, `g` and `j`. The code is nearly impossible to read or maintain, and it does not line up with the library's public API. These classes should use the library's documented names: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `TextViewBindingAdapter` and the matching method names. All binding behaviour must stay exactly the same.

Today `ImageTvBinding` extends `android.databinding.z`. Its constructor takes an `android.databinding.j` and builds its four-slot array through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `f()`. It overrides `f()`, which sets the dirty flags to 128 and calls `j()`. It also overrides `g()` for the pending check, `a(int, Object)` for variable dispatch, `a(int, Object, int)`, which always returns false, and `e()` for the binding pass. Each setter ORs its bit, calls `a(id)` and then `super.j()`. The binding pass pushes values through `android.databinding.a.af.a`, `.b` and `.c`. The static `inflate` and `bind` helpers go through `android.databinding.k.a(...)`.

The problem is that one letter stands for many unrelated operations. `a` means mapping bindings, tagging the root, dispatching a variable, notifying a property, handling a field change, getting the default component and inflating. Only the argument list tells them apart. I map each by its signature and its role in the binding lifecycle:
- the five-argument array call is `mapBindings`
- `a(View)` is `setRootTag`
- `f` is `invalidateAll`
- `j` is `requestRebind`
- `g` is `hasPendingBindings`
- `a(int, Object)` is `setVariable`
- `a(int)` is `notifyPropertyChanged`
- `a(int, Object, int)` is `onFieldChange`
- `e` is `executeBindings`

For the adapter, `af.a` on a TextView with a String is `setText`. The two Drawable calls `b` and `c` are `setDrawableLeft` and `setDrawableRight`, which fits the comment that labelView takes leftIcon and rightIcon. `k.a()` with no arguments is `getDefaultComponent`, and the five-argument `k.a` is `DataBindingUtil.inflate`. The `b_2` type becomes `IncludedLayouts`.

I could add a thin alias layer so the short names keep working alongside the real ones. That only keeps two vocabularies alive. A straight rename to the library's names is simpler and leaves nothing to keep in sync.

This cannot be done one file at a time. The overrides must match the base class names, so every binding class has to move together. That covers `ActivityLiveRoomBinding`, `FragmentSsqTrendHistoryBinding`, `FragmentThirdPartyLoginBinding` and the rest. In those classes, `b(...)` on an included binding becomes `setContainedBinding`, and the forwarding calls like `headerBinding.f()` become `invalidateAll()`. `ImageTvBinding` is itself included twice by the live-room binding, so parents probably call its renamed `invalidateAll` and `hasPendingBindings` too. The two names have to agree everywhere.

Nothing about behaviour should move:
- The variable ids stay 22, 45, 51, 6, 7, 41 and 29, and the setters keep the bits 0x1 through 0x20.
- The full-refresh value stays 128.
- The masks 0xa0, 0x88, 0x90 and 0x84 stay.
- The layout tag check in `bind` stays.

Some comments still refer to `e()` by its old name, and those need a look so they don't point at a method that no longer exists.

The first check is that everything compiles against the real library. Beyond that, a test should pin down the behaviour:
- After inflating `image_tv`, `hasPendingBindings()` is true until bindings run.
- Setting the text and label shows up in `textView` and `labelView`.
- The left and right icons land as the label's compound drawables, while unrelated views are left alone.
- `setVariable` returns false for an id outside the accepted set.
- `setVariable` throws `ClassCastException` for a value of the wrong type.
- `bind` on a view with the wrong tag throws the "view tag isn't correct" exception.

For the parent bindings, the test should show that invalidating the parent also invalidates its included children.